Upload types are raw integers, 1 to 4, spread across the line-authentication activity and its fragments. A comment is the only thing linking each number to licence, head photo, ID card or business card. That makes the senders and the receiver easy to get out of sync. The values should carry meaningful names and be shared by both sides.

Right now uploadImgSucc in LineAuthenticationActivity compares the type against literals 1 to 4. Only the comment says 1 is the licence, 2 the head photo, 3 the ID card and 4 the business card. The matching URL field is set for each, and any other type is ignored. On the sending side, LineInfoFragment passes 1 to uploadImg, and PersonalInfoFragment passes 3, 4 and 2 to uploadImg2. Nothing ties these numbers together. A typo or a reorder on one side would silently store a URL in the wrong field.

I'll add named constants LICENSE, PERSONAL_HEAD, IDENTITY_CARD and PERSONAL_CARD on an UploadType inside BaseFragment. Both fragments probably reach it through MyBasePhotoFragment, and the activity can import BaseFragment. I'm keeping the integer values, so the listener signatures and any code passing ints still work. The odd chain of separate if statements stays as it is, because behaviour should not change. A test should check that each constant stores its URL in the right field and that an unknown type changes none of them.